Deserializing a FichesIndexResponseDto that has an unexpected element index throws a generic SerializationException from a different package. The other DTOs and envelopes are moving to the same specific exception type. This one should match, so callers can catch and recognise unknown-field failures the same way everywhere.

The deserialize loop in FichesIndexResponseDto reads element indices until it gets -1. Index 0 fills fichesIndex and sets bit 1 in seen. Any other index throws SerializationException, imported from serialization, not from kotlinx.serialization. The data-remote classes around it (ApiEnvelope, ApiErrorEnvelope, ApiErrorBody, FicheThemeDto, FicheSummaryDto, DeviceRegisteredResponseDto) all throw kotlinx.serialization.UnknownFieldException in this branch. Leaving one DTO on the older type breaks any handler that catches that specific exception.

I am swapping the import and the throw to UnknownFieldException(index) and updating the comment so it names the new exception. I could keep SerializationException, which is probably a supertype. That would leave this class the only one that differs. After the swap the serialization.SerializationException import has no users, so it goes. Any remaining files that still use the old type need a look. A test should feed JSON with an unknown key and check that UnknownFieldException is raised, and that a valid payload still decodes fichesIndex.